On the person search screen, starting a new search clears the previous results internally, but the list on screen keeps showing the old entries. If the search request fails, nothing happens and the user gets no feedback. The list should empty straight away, and a failure should be reported to the user.

When the search action fires, the handler clears newMcList, newPhoneList and userList, then reads searchKey from mSearchEt. It shows a toast if the key is empty, and otherwise sends the request with a MyBaseSubscriber<CompanyUserEntity>. Clearing userList does not tell usersAdapter anything, so the RecyclerView or ListView keeps drawing stale rows. That lasts until some later notify, and if the request fails or the key is empty, that notify may never come. I'm adding usersAdapter.notifyDataSetChanged() right after the clears. That keeps the adapter in step with the backing list in every branch, including the empty-key early exit, and is better than notifying only inside the success path.

The onError override is empty now, so a network or server failure looks like a search that never finished. A short toast, "搜索失败", through the same ToastUtil.showShort and XFrame.getContext() calls the empty-key message uses, keeps the feedback consistent. I'm assuming userList is the list behind usersAdapter; that still needs a check. A test should confirm the list is empty after searching with an empty key, and that a failed request shows the toast and leaves an empty list.